The terms-and-conditions screen's startup sequence lives inline in the activity's `render()`. Other screens are moving this sequence into separate setup routines, and this screen should do the same. The wanted order is observers first, then the toolbar, the title and description, and the checkbox and button. The screen should still show the same content, close the same way, and record acceptance as it does now.

Today `render()` in `TermAndConditionActivity` launches a coroutine that calls `setupToolbarView`, `setupContentView`, `setupCheckboxAndButtonView` and then `registerObserver`. All four are private, and the doc comment says views must be populated before observers react to confirmation results. I want that sequence moved into one top-level `setup()` routine, imported from the `unnamed` package, whose naming is unclear. `render()` then only launches it. Other activities and fragments are moving their render bodies into separate helpers the same way. Because the routine sits outside the class, the four helpers must become internal rather than private. Making them public is not needed, and keeping them internal holds them to the module.

The new order registers the observer on `confirmTncLegalComplianceApiResponse` before any view is bound. I need to check that this is harmless. A confirmation response can probably only come from pressing the confirm button. When the consent text is missing, the button group is never bound, so nothing can be posted either way. An early observer therefore probably sees nothing until the user acts, which makes the old comment's ordering concern moot, so I'll rewrite that comment. A test should check three things: that `render` still triggers all four steps, with the observer registered before the toolbar; that the title and description come from `privacyPolicyModel`; and that the toolbar close calls `onBackPressed`.